The app reaches the booking backend through several separate helpers. Checklist updates use a bare postJson call, while reservation creation and date normalization go through ApiClient. Other screens use ApiClient or BookingApi. This scatters URLs, headers and token handling and makes the network layer hard to follow and change. All of these calls should go through the app's single main API class, with no change to request bodies or headers.

In this file, updateChecklistTask posts the checklist JSON (note plus a label/done list) through a top-level postJson call with a null token. sendReservation normalizes arrival and departure with ApiClient.normalizeDate. It then posts to the create-reservation endpoint through ApiClient.postJson, passing the token and adding the X-BS-Request-Id header only when an idempotencyKey is supplied. BigSmileApi already exists and is gaining the other entry points, so I am pointing these calls at it. I am not adding yet another wrapper. The checklist goes through BigSmileApi.postPortal, which probably builds the portal URL and request the way the old helper did. I still need to confirm that postPortal's endpoint handling matches the old postJson for the checklist endpoint. Reservations go through BigSmileApi.postJson and BigSmileApi.normalizeDate with the same arguments.

The rest of the switch goes alongside this: availability loading, guide loading via fetchStays, fetchStay and isGuideSavedOffline, and the Java auth and user calls via postJsonWithDefaultToken. A test should check two things. First, that the request-id header is present only when a key is given. Second, that normalized dates keep their earlier format. Both results must still flow unchanged to the callback and the error handling.